The shared modules that our generated programs inject have been renamed and several have moved to new packages. That includes the base module with its settings and parameter data structures, the MU, MDV and ED modules, the KEY module, and the TSTEDT0V display file. The TSTEDT program still refers to the old class names, old packages and old data-structure field names, so it no longer builds against the reorganised module set. It needs to follow the new names, as its sibling ED programs do, and its runtime behaviour must stay exactly as it is.

TSTEDT injects a set of module helpers and uses them throughout its routines. It imports ua3Bua3, ua3MUB, ua3ED, ua3EDT and ua3MDV, and it imports ua3KEY from the XX package and the display file TSTEDT0V from dspf.XX. The base module £B£ is read through two data structures. The first is b£1$ds, whose £rasdi field is copied into the UIA format buffer £ufmt1 before EXFMT and copied back afterwards. The second is b£2$ds: its ££b£2j flag chooses how B£NAV0 and B£TIM0 are called, its ££b£2i field decides in £inizi whether £iniztr runs, and the same field is passed as the language code into £A£b.£a£bdsi.£a£bi_li for each text lookup.

The base module now exposes these structures as settingsDs and paramsDs, and the module classes have new names or packages. Every reference to these in this program therefore points at something that no longer exists. The other ED programs, such as TSTEDR, EDFUC0A and EDAP00H, are being moved to BaseModule, MuModule, EdProgramData, EdTransferProgram, EdRecordProgram and MdvModule. Their imports and field accesses change in the same way, so TSTEDT should follow the same mapping.

My plan is to change only the types, the import paths and the two data-structure accessors. I will keep the injected field names (£Mub, £B£, £Edt, £Ed, £Mdv) as they are. Renaming those fields would touch far more lines, and that churn would bury the real change. I also considered leaving thin subclasses or aliases under the old names so the program could compile untouched. That would leave two names for every module and hide later drift, and the sibling programs are already moving to direct references, so I will not do it. ua3KEY keeps its class name and only its package moves to module.operations.gen. ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G08, ua3G11, ua3VEDSR, ua3Aua3B and ua3UIA keep their current imports.

Behaviour has to stay identical, so I need to confirm that the sub-fields are unchanged under the renamed structures. £rasdi must still sit under settingsDs, and ££b£2j and ££b£2i must still sit under paramsDs. The comparisons must also stay exactly as written. ££b£2j is tested with eq("1"). ££b£2i is tested with ne(BLANK) before £iniztr runs. The B£TIM0 call still passes indicator 37 when ££b£2j is "1". The tstedt0v.open() call guarded by £Mub.£inzds.£inzjt = "I" must still resolve once £Mub has its new type, so MuModule has to keep £inzds and £mu_£pds_1.£pdsnp.

Once the edit is done, I will search the whole program for any remaining b£1$ds, b£2$ds or old module references outside the places I touch. The display file class TSTEDT0V also has to exist in dspf.display.gen, along with every field this program reads from it, such as w$nrec. Beyond this file, other programs in the ED package probably still use the old names and need the same treatment before the build is clean.

The first test is a clean compile. A behavioural test should then pin down four things. The £rasdi value must survive the round trip through the UIA exchange unchanged. With ££b£2j set to "1", the indicator-passing B£NAV0 and B£TIM0 calls must be taken. With ££b£2j set to anything else, the other branch must be taken. A non-blank ££b£2i must trigger £iniztr and reach £a£bi_li for each translated text, and a blank one must skip translation.